The contact-group row model is out of step with the rest of the chat module. It still calls the old id-lowercasing helper, the old logger and the old table URI constant. Its two batch operations name a provider authority that probably no longer matches the one the content provider is registered under, so those batch inserts and deletes would fail and only log an error. Bring the class in line with the names the sibling row models now use. Keep the current behaviour intact: ids are still lowercased the same way on write and on delete, and failures are still caught and logged.

Right now `ContactGroup` builds its `ContentValues` with `IdCodec.toLowerCaseSafe` on `contactChatId`. It reads, deletes and batch-writes through `ContactGroupTable.CONTENT_URI` and logs through `Logger.debug` and `Logger.error`. Every content-resolver call sits in a try/catch that logs and swallows the exception. `insertContactGroups` and `deleteContactGroups` also pass a literal authority string to `applyBatch`, and that string is separate from the URI constant the individual operations are built against.

The need comes from the surrounding code moving on. `Contact2` is being moved to lowercase through `ChatPolicyHelper.toLowerCaseSafe`, use `ContactTable.contentUri` and log with `FileLogger`. `ChatSettings` and `NetworkHelperService` are being moved to the same descriptive names. This class has to follow, or it refers to names the rest of the module is dropping. The authority literal matters most because it does not fail at compile time. If it does not match the registered provider, `applyBatch` throws, the catch block logs it, and contact-group batches are silently lost. Nothing else signals the failure. So I point both `applyBatch` calls at the provider's authority, which is probably the one `ContactGroupTable.contentUri` carries. I still need to confirm that against the provider declaration.

I could add thin forwarding aliases under the old names instead of touching every call site. The sibling files are being updated directly, though, so an alias would leave two names for one helper and one logger. That is the inconsistency I want to remove. I also consider deriving the authority from the table URI instead of repeating a literal, since that would stop the two from drifting apart. For now I keep the literal in the form the class already uses, so this stays a mechanical alignment, and I leave that refactor for separate consideration.

The comment above the `contactChatId` put says the lowercasing on insert must match the lowercasing in `deleteContactGroups`. Both sites have to move to the same helper together. If only one moves and the two helpers differ in any way, for example in locale handling or null treatment, delete selections stop matching stored rows. I still need to check that `ChatPolicyHelper.toLowerCaseSafe` treats a null `contactChatId` the way the old helper did, since `toContentValues` and the delete selection args both feed it straight from the model. `deleteAllContactGroups` passes a null selection and `deleteGroups` passes the caller's own where clause. Neither lowercases anything, so they only need the URI and logger swap.

Beyond the call sites, the imports for the old helper, logger and constant have to be replaced. Any other callers of `ContactGroupTable.CONTENT_URI` or the old authority string elsewhere probably need the same treatment; I'll grep for them. The log messages and log tag stay word for word, so anyone reading logs sees no difference apart from where they are written.

A test should pin down a few things:
- Inserting a group row with a mixed-case `contactChatId` and then calling `deleteContactGroups` with the same mixed-case id removes the row.
- `queryContactChatIds` returns the lowercased id.
- `insertContactGroups` and `deleteContactGroups` actually change the table, rather than ending in the caught exception. That is the check that would catch an authority mismatch.
- `deleteAllContactGroups` leaves the table empty.